Several test classes each repeat the same long Robolectric incantation to simulate losing the network: casting the connectivity service and clearing its active network info. It clutters the offline tests and invites drift. Simulating offline should be a single shared, readable step that every test uses the same way.

Today AttendanceTest, LaunchAndLoginTest, SchoolRecordsTest and SchoolNewsTest each inline the same expression: they fetch the ConnectivityManager from the application context, take its Robolectric shadow and call setActiveNetworkInfo(null). Each file pulls in Context and ConnectivityManager, and most also RuntimeEnvironment and sometimes Shadows, just for this. All four extend AppTestBase, which already holds shared helpers such as alertText() and nextStarted(). So the natural home for a static offline helper is there, not a separate utility class or a JUnit rule. A rule would be heavier, and it would not fit AttendanceTest, which goes offline partway through a test after first checking the online state.

I'll move the expression into AppTestBase unchanged, so behaviour stays identical. I'll give it a short doc comment comparing it to airplane mode. Then I'll replace each call site and prune the imports that are no longer used. AttendanceTest still needs Shadows and ShadowLooper for other reasons, so only its Context, ConnectivityManager and RuntimeEnvironment imports go. The other test classes need a look for what else they still reference. No new test is needed, since the existing offline tests should keep passing exactly as before.